The recommendation use cases call a delivery-options service whose method names do not match what they fetch. The related and alternatives use cases both call the same product method, so they cannot be told apart. Each recommendation kind needs its own clearly named call.

Today GetRelatedEvroTorUseCase overrides doExecute and calls getDeliveryOptionsForProducts. GetAlternativesEvroTorUseCase calls that same method, so the two kinds probably cannot be told apart at the service. Its dispatcher parameter also has the type ylkuphrtab_2, a name whose meaning is unclear. I am renaming the service methods after the recommendation kinds: getPopular, getPersonalComposite, getRelated and getAlternatives. This use case calls getRelated and takes a plain kotlinx CoroutineDispatcher. The base class entry point is moving from doExecute to execute across the use cases, so this override follows.

The interface parameters become nullable. The alternatives use case already forwards a possibly null shop and delivery type, and fetchToken probably returns a nullable String. Nothing here maps a null to a default, so nulls are passed through unchanged. Tests should check that this use case calls getRelated, not getAlternatives. They should also check that it reads the token on every run and forwards shopId, deliveryType and the product ids as given. Other DeliveryOptionsService implementations and fakes still need a look.